On the evidence chain screen, when the server rejects an evidence upload with an error status, the app still acts as if it worked. It refreshes the activity list, broadcasts a refresh event and carries on. A failed upload should instead show the user the upload-failure message and stop.

Inside the Retrofit callback on the Call<Activity> enqueue, onResponse always runs the success path. It calls ReadingActivityManager.refreshActivityTitle, posts a ReadAcitvityRefreshEntity on EventBus, and then does whatever follows. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an upload the server rejected looks the same as a good one. Nothing tells the user it failed.

The smallest fix is a guard at the top of onResponse. When response.isSuccessful() is false, I show a short Toast with the existing R.string.toast_upload_fail string and return early. That leaves the refresh and event posting untouched for real successes. I use getApplicationContext() for the Toast so it does not depend on the activity's state. I still need to check whether onFailure already shows that same message and whether any progress indicator the callback opens gets closed on this new early return. A test should mock an error response and check that the toast appears and that no refresh event is posted.